When the company address lookup gets a reply that is not valid JSON, the failure should go straight to the error path. The success path must not run, and no stale or partial registration response should be treated as current.

Today the background work in CompanyLocationFetcher turns the reply string into a RegisterResponseItem with Gson. It assigns it to registerResponse and then sends message 5, which the handler reads as success. The comment warns that the assignment must happen before message 5. If fromJson throws, the only guard is the broad catch (Exception e), which sends message 2. The parse is the step most likely to fail on a bad server reply, so I want its failure handled right at the parse. I will catch JsonParseException there, send message 2 with that exception so the handler gets the real cause, and return at once. That way nothing after the parse in that block runs, including message 5. I'm keeping the outer catch as it is for network and other failures.

One edge case stays open. Gson can return null for an empty string without throwing, so registerResponse could still be null when message 5 goes out. This change does not cover that. A test should feed a malformed body and check that message 2 carries a JsonParseException and that message 5 is never sent. It should also check that a well-formed body still leads to message 5 with registerResponse set.